RectSelectionView gets its dp-to-pixel values from an opaque helper, `b_2.t0`, whose name says nothing about what it does. Anyone reading the rectangle padding, the stroke width or the XML default has to guess at the units. Every conversion in this view should go through the project's readable, named dp-to-pixel utility. Rendering and the XML override behaviour must stay exactly as they are today.

RectSelectionView currently relies on `b_2.t0` from `h.g.e.i.c.b_2` in three places. It sets the initial `transparentRectPadding` to `t0(20)`, sets `rectStrokePaint.strokeWidth` to `t0(2).toFloat()`, and passes `t0(20)` as the default to `getDimensionPixelSize` for `rcv_rectangle_padding`. The usage and the comment ("code default") indicate it converts dp to pixels and returns an Int. The name gives no hint of that, and the class has nothing to do with this view. Other files are being moved off `b_2` in the same effort, and FavoriteSwipeHelper uses `dpToPx` from `app.util` in exactly this role, so I'll use that import here too. Inlining `TypedValue.applyDimension` in this view would be the local alternative, but it would split the helpers again.

The swap only holds if `dpToPx` returns an Int like `t0`. `getDimensionPixelSize` needs an Int default, and `.toFloat()` on the stroke width assumes an integer. It should also use the same display density and rounding, or the padding and stroke will shift by a pixel. I still need to check its signature and rounding. The comment that names the default has to change so it matches the code. A test should inflate the view with and without `rcv_rectangle_padding` and check the padding is 20dp in pixels by default and the XML value when the attribute is set. It should also check the stroke width is 2dp in pixels.